The shared helper classes have been reorganised and renamed across the project: screen metrics and fonts, string utilities, painting routines, touch handling, the item type and the line-range lookup now live under different names. TextBlock still refers to the old names (ScreenInfo, TextUtil, Painter, Touch, Util, Item), so it no longer builds. It needs to be brought in line with the current helpers. Wrapping, keyword highlighting, underlining, hit testing and item name lookup should behave exactly as before, because dialogue and item text across the game depends on it.

TextBlock holds a palette-labelled text with an optional prefix. In setText it builds the full string, sets maxWidth from a screen metric minus 10, and lays the text out with the small font. layoutText wraps the text into lines, finds the character ranges of each keyword and maps both ends to line indices. That way a keyword broken across a wrap becomes several underlined segments. The draw method paints the visible lines, then the keyword segments in their palette colour with a yellow underline one font height below, and records the drawn area for isHit. getItemNames reads the name of each entry in the items array.

The class itself is fine. What broke it is that every helper it touches has been renamed elsewhere. The font and screen width come from GameUiHelper, as TreasureBox and AccountScreen already use. Empty checks, normalising, line splitting and wrapping live in StringUtil. The line lookup for keyword offsets is ImageLoader.findLine, and ImageLoader also now provides the bit-flag helpers QuestController uses. Drawing goes through UiPainter, the area test through Input.containsArea, and the item type is ItemEntry. So this is a reference update, not a redesign. I keep the structure, arithmetic and comments as they are.

I could add local aliases or wrapper methods with the old names to keep TextBlock's text unchanged. But the sibling classes already point straight at the new helpers, and a compatibility layer would just keep the old vocabulary around. Calling the new names directly is more consistent.

A few mappings need checking rather than trusting the names. The old width was ScreenInfo.cx, and I'm switching to GameUiHelper.screenWidth. I should confirm it holds the same value the old field did, because maxWidth drives both wrapping and the isHit rectangle. StringUtil.normalize replaces prepareText, and normalizeLines replaces toLines. The keyword offsets are computed against the prepared string, not fullText, so normalize must transform the text in exactly the same way or the highlighted ranges will drift. Line text is drawn through UiPainter.drawEmoteText where it used Painter.drawString. Its name suggests it may also interpret emote markers, which still needs a look to make sure plain lines render as before. ImageLoader.findLine has to keep the same contract as findRange: given the per-line start/end array and a short offset, it returns the line index. That result is used directly to index lineRanges.

The edge cases are the existing ones. The items array is allocated only when the count is non-zero and otherwise left null, in both constructors' paths. The cast in getItemNames changes type along with the array. A keyword not found keeps -1 and is skipped, and a keyword on a single line takes the firstLine == lastLine branch. After drawing, the font is reset to the small font, which now comes from the new holder. None of these conditions change.

Any other file still using the old names needs the same treatment. That is probably already happening alongside this, since QuestController and AccountScreen are being moved too. A test should set a text long enough to wrap with a keyword that straddles a line break. It should check that the lines, the segment count and the offsets match the earlier output, and that isHit responds inside the drawn rectangle at the expected width. It should also check that getItemNames returns the entry names in order.